Across the BMI screen code, the null check on the receiver and the unit value each lambda returns go through helpers with opaque names. Readers cannot tell what these calls mean. Replace them with the standard Kotlin runtime equivalents so each body shows plainly what it does, without changing behaviour.

Right now the ResetButtonItem lambda begins by calling d0_2.g(scope, "$this$item"), which reads as a parameter null check. When the changed-bits test and composer.k() don't let it skip, it builds the reset button. In every case it returns l3.j_2.a, which reads as the unit value. Neither name says what it is. The same pattern repeats in SliderItem, BmiTitleItem, the button labels, BmiListContent, TextItem, CalculationResultItem and DrawerState. So I want to switch all of them together, moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, not adding local aliases. That way the code reads like ordinary Kotlin-generated Java and stays consistent across files.

The import of app.coroutine.d0_2 goes and kotlin.jvm.internal.Intrinsics comes in its place. I still need to check that no other reference to d0_2 in this file depends on that import. Nothing else changes: the skip branch, the button call and its arguments stay the same. A test should confirm that a null scope still throws, and that the lambda returns Unit on both the skip path and the compose path.